Playback analytics lose information at two points. When an event such as a playback exit already carries its own "wat" (watched time), the shared property builder replaces it with the content duration, so every report shows the full length and not the time actually watched. Building the audio-language property can also crash when there is no current subtitle track or when the subtitle has no label. Caller-supplied watched time should reach the event unchanged, and a missing subtitle should not break event reporting.

Today the property builder in PlayerAnalytics always puts "wat" as Long.parseLong of the metadata duration. It does this after addSessionProperties and the guarded total_length parse, whatever is already in the properties map. So an exit event that set its real watched time before this point gets it overwritten with the duration. I want to write "wat" from the duration only when the map has no "wat" key yet. A caller's value then survives, and the old behaviour stays as the fallback. Skipping "wat" entirely would break every caller that relies on the default, so a containsKey check fits better.

That check also changes the existing note about the unguarded parse. The parse still throws on a malformed duration, and the outer catch still leaves the map half filled, but now only when "wat" was not already set. The comment should say so rather than claim the throw always happens. When a caller supplies "wat", a bad duration only leaves total_length at 0 through the inner try, and "wat" stays intact.

Separately, in the audio-language branch, once the audio track label is known not to be "Unknown", the code calls getCurrentSubtitle().getLabel().equalsIgnoreCase("Auto") with no guards. I am adding null checks on the subtitle and its label. Both sub-branches currently put the same audio-track-derived value, so a null subtitle falling into the else path gives the same result as before, only without the exception. Tests should pin down these cases: a preset "wat" is kept, a missing "wat" is filled from the duration, and a null subtitle or a null label still produces content_video_audio_language.